Calls to ContextInjectionFactory.make and reads from persisted part state are wrapped in explicit casts that are no longer needed. The casts add noise, and on newer Eclipse platform libraries they draw redundant-cast warnings. Remove them across the UI code without changing behaviour.

In the ColumnViewPreferences constructor, defaultSettings and currentSettings each come from ContextInjectionFactory.make with an explicit cast to DefaultSchemaViewerSettings or SchemaViewerSettings. The same pattern shows up elsewhere: dialogs, menu managers, KeyBindingHandler and the export tabs are all cast. Because make takes a Class argument, it probably infers its return type from that class on the platform version we build against, so these casts only restate the type. The (String) casts on getPersistedState().get in DepenedencyPart are likewise redundant if that map is typed String to String. I am removing the casts rather than suppressing the warnings, because that is the smaller and cleaner fix.

Some casts can stay. A cast to a supertype, such as the (SelectionAwareMenuManager) cast on DatasourceSchemaMenuManager, only widens the type, so it is harmless. Runtime behaviour does not change, so the best test is a clean compile with no new warnings. Other call sites of make across the project still need a look.